The Robolectric tests each carry their own helper for polling a condition while the main looper idles. There is a static await in SettingsTests, a waitFor in LoginActivityTest and another await in CafeScreensTest, and their timeouts, sleep intervals and failure behaviour all differ. I want one shared wait-until helper that every test uses. That way the waiting behaves the same everywhere and is maintained in a single place.

Right now the version-info test imports a static await from SettingsTests, and SettingsActivityTest does the same. LoginActivityTest defines its own waitFor. It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, and at the end it asserts the condition with assertTrue. CafeScreensTest has yet another await. That one idles first, checks the condition, throws AssertionError("timed out") after a 15-second deadline, and sleeps 20 ms between tries. So the same idea exists in at least three versions with different budgets. The cafe one also leaves a stray javadoc stacked above the @After method. I want one Await class in the jp.quatenex.android.artist.ygfamily package with an until(BooleanSupplier) method. I put it in a shared test package and not in any single test class, because the login tests live in jp.quatenex.android.common.login and should not depend on a settings or cafe test.

Each caller switches from await or waitFor to Await.until. The local helpers get deleted, including the duplicated comment in CafeScreensTest, and the now-unused static import of SettingsTests.await goes too. SettingsTests probably still defines its own await, and other tests may still use it, so I need to check before removing it. For until itself, I lean toward the cafe semantics: idle the looper before every check, use a generous deadline because pool threads do real work, and fail with a clear timed-out error. It must keep throwing InterruptedException, since callers such as next already declare it. The existing tests exercise it well enough as they are: the update button becoming visible, the login activity finishing, and a started activity becoming peekable.